SelectableItemsContent builds its spacer and item modifiers through the unclear helpers `g.e` and `g.c`. Readers cannot tell what layout these produce. The calls should use the readable Compose modifier API, with the same sizing, in line with other screens in the project.

Right now the item loop puts a `Spacer(g.e(Modifier, 2.0f))` between options and hands `g.c(Modifier, 1.0f)` to each item other than the selected one as its modifier. Other call sites in the project use `g.c(Modifier, 1.0f)` where the fill-max-width call would go, and their comments describe it as filling the full width. So `g.c` is probably `fillMaxWidth` with a fraction. The spacer comes between stacked options in a Column, so `g.e` with 2.0f most likely sets a height of 2 dp.

I'll replace them with `Modifier.fillMaxWidth(1.0f)` and `Modifier.height(Dp(2.0f))`. That means importing `fillMaxWidth`, `height` and `Dp`, and dropping the `g` import. I keep the explicit 1.0f fraction and wrap the 2.0f in `Dp` rather than switching to `.dp`, so the values stay exactly as they are now. The gap should still be 2 dp and each item should still span the full width.

I still need to confirm that `g.e` really is height and not size or width. A layout check should pin down that the spacer takes 2 dp vertically and that each item fills the Column's width. The early return on `selectedItem` and the `itemAfterSelected` index logic don't change.